The quiz stage page and the stage-complete page exist but cannot be reached, because the activity only builds the main and dictionary pages and throws for any other page id. Opening the quiz from the main page, and moving on to the complete page after a stage, needs to work. Returning to a page without keeping the current one should also not leave stale history behind, so Back behaves sensibly.

Right now `createPage` maps only `R.id.main` and `R.id.dictionary_main_fragment` to fragments and throws `IllegalArgumentException` for anything else. Calling `showPage(R.id.quiz, ...)` therefore crashes. I'll add branches for `R.id.quiz` and `R.id.quiz_complete` that return `IdiomQuizFragment` and `IdiomQuizCompleteFragment`. In `showPage`, a `keepCurrent` call puts the replace on the back stack, and a non-keeping call only replaces. That second case leaves earlier entries in place. The quiz page's back handler calls `showPage(R.id.main, false)`, so after main → quiz (kept) → back to main, a later Back could pop onto a stale quiz. The quiz then opens the complete page over itself, so the stack can grow deeper still.

I'd rather not special-case particular page ids. Instead, any page shown in place of the current one resets the history: pop the whole back stack inclusively with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, then do the replace. The pop is asynchronous, but it is queued ahead of the replace transaction, so the order holds. A test should open the quiz with `keepCurrent`, finish the stage, and check that the complete page shows.